The token-expiry alert keeps a process-wide flag so only one copy opens at a time. No test checks that this flag is cleared when the activity hosting the dialog is destroyed. If it stays set, later activities never see the alert again after a session expires. The test should cover that case.

The test builds an activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It checks that TokenExceedAlertDialog opens once at a time, that confirming runs the callback, and that a later show opens it again. It never tears the activity down. The one-at-a-time guard is process-wide, so it outlives any single activity. If the dialog is still showing when its activity is destroyed, the flag may never reset. Every later show call would then be swallowed. The current test cannot detect that.

To cover it I keep the ActivityController from setup() instead of just the activity, which lets me call destroy() on it. I leave the dialog showing, destroy the first activity, build a fresh one, call show on it, and assert that open reports one dialog in the new activity's FragmentManager. Then I destroy the second controller so nothing carries into other tests. The only new import is ActivityController. I still need to check that the dialog's teardown path actually clears the flag when the activity goes away while the dialog is open.